The Paytm UPI screen sends a UPI request as soon as it opens, through the wallet callback, before the user has typed any amount. Requests should only go out when the user submits an amount. A stray request like this is wasted, and probably confuses the server side.

Right now `PaytmUPI` calls `sendUpiRequest()` from `onProgress`. Unless the wallet type is 2, the screen uses wallet 1 and reaches that callback right away, so a `PU_UPIRequest` goes out with no amount entered. The existing test works around this. It waits for that request and for a dialog before it clears the amount field. So the bug is baked into the test's setup. I'll have `onProgress` only store the chosen wallet in `selectedWallet`, leave sending to the submit button, and update the comment near the wallet-type branch to match. I'm not guarding inside `sendUpiRequest` instead, because the callback is simply the wrong trigger. The submit path probably needs a look to make sure it uses `selectedWallet`.

In the test, the wait on opening goes away, since nothing should arrive then. The empty-amount check still has to show `plsenteramnt`, the valid submit still has to produce `&am=120.00&tr=` and one `upiorder` row, and a new check should count exactly one `PU_UPIRequest` in `requests()`.